The mapper that turns a dialog's button outcome into an `Abortable` is being renamed from `dialogAbortableMapper` to `DialogAbortableMapper` in `com.ibm.health.ui`. The get-in-touch navigator still uses the old name, so it breaks. It needs to use the new name and keep its confirm-or-cancel behaviour.

`DefaultGetInTouchNavigator.getInTouch()` shows a `MessageDialog` with continue as the positive button and cancel as the negative one. It then maps the `ResultNav` through `dialogAbortableMapper`, which is imported from `com.ibm.health.ui`, to hand back a `ResultNav<Abortable>`. That symbol is being renamed to `DialogAbortableMapper`. The capitalised form suggests it is probably now an object or type rather than a lowercase value, though I'd confirm its declaration. Either way, the old import and call no longer resolve. The fix is to update the import, the `.map(...)` argument and the KDoc sentence that names the mapper. Adding a local alias to keep the old name would only spread two spellings around.

The same rename runs through `DefaultDeleteEHealthIdNavigator`, which updates its import, call and comment the same way. Other call sites probably need the same edit, so I'll search for every reference to `dialogAbortableMapper`. A test for `getInTouch()` should pin down that the positive button yields a proceed result and the negative button yields an aborted one, so the rename leaves the mapping unchanged.